The task queue guards its task list inconsistently. Removing a task and checking whether the queue is empty use a different monitor than the rest of the queue, and clearing uses none. Under concurrent use the list can be corrupted or give stale answers. Every access to the list should follow one locking scheme.

`removeTask` and `isEmpty` are declared `synchronized`, so they lock on the `TaskQueue` instance. The class already has a `lock` field, and the other list operations, such as the method that returns a task, probably synchronize on it. Two monitors don't exclude each other, so a `removeTask` can interleave with an add or poll on the plain `LinkedList`. `clearTasks` takes no lock at all. I'll make all three synchronize on `lock`. I'm not moving everything to `this`, because that monitor is visible to outside code. I'm also not switching to a concurrent collection, because that wouldn't cover compound steps like counting and then acting on the count.

`taskCount` is private and stays unlocked. `isEmpty` now calls it while holding `lock`. I still need to check that its other callers also hold `lock`. `clearTasks` is private too, and it may be called from code that already holds `lock`. Java monitors are reentrant, so that is harmless. A test should run many threads adding, removing and calling `isEmpty` at the same time. It should check that no exceptions occur and that the final count is consistent.